The chart test hook that records visible positions, orders, alerts and indicator values no longer fits the model classes it reads from. It calls symbol, id and price-formatting accessors by names and forms the trading model does not offer, so the hook does not build and chart tests cannot collect their snapshots. Please bring the hook back in line with the current accessors of positions, orders, alerts, symbol info and the number-formatting helper. The recorded values (ids, formatted prices, labels, precision, format type) must stay exactly as they are, so that existing test expectations still hold.

The hook walks the chart's trading tools and, for each one, builds a VisibleMarketOperation or a VisibleAlertOperation. For positions it fetches the symbol to work out precision from the tool price, falling back to 0.0 when that price is missing, and to read the format type from the variable tick group. It then formats the price with NumberFormatter and records the position id, or 0 when the tool has no TradePosition behind it. Orders format the order price through SymbolInfo, and a null result becomes a non-null string. Alerts do much the same as positions and also record the instrument id and enum ids. The indicator path formats a value either to the instrument tick size or to the indicator's own precision.

The trouble is only in how these members are named. The code calls getSymbol, getPositionId, getOrderId and getAlertId on the trading objects. The model probably exposes getSymbolInfo, getPositionID, getOrderID and getId instead. It also calls the static SymbolInfo.formatPrice with the symbol plus a list of flag, digit and null arguments, and DimensionUtils.formatDouble with three trailing arguments. I expect the usable forms are the instance method symbol.formatPrice(value) and a two-argument formatDouble(value, precision). The signatures of those overloads still need a look before I rely on them. Because nothing else in the project is changing, the fix belongs in this file and in the call sites alone.

I could add shims to the model classes with the old names, but that widens the model API just to serve a test hook. Keeping the calls in line with the real accessors is the smaller change and leaves one name per concept. For formatting, the short overloads should produce the same strings the explicit argument lists were meant to give. I need to check that the defaults behind symbol.formatPrice(double) and formatDouble(double, precision) match the old arguments: no sign forcing, no grouping, 6 as the digit setting, and 2 in the formatDouble call. If they differ, recorded prices would shift quietly. In that case I would pass the arguments explicitly through whatever overload takes them.

The edge cases all stay as they are. When a position is null, or its symbol is null, precision and format type fall back to 0, and when the position is null the id falls back to 0. When a tick group is missing, format type is 0. A null order, or an order with no symbol, gives an empty price string. A null result from formatPrice is still replaced with a non-null string. The indicator path still returns "" when the chart has no symbol or formatting yields null. Alerts still return early when null. Only the order path reads getOrderPrice, and the others read getPrice. Every symbol assignment inside a condition now goes through getSymbolInfo, with the same null checks.

One call I leave alone is indicatorRenderer.getChart().getSymbol(). That accessor is on the chart, not on a position, order or alert, and it probably keeps that name, which I should confirm. The indicator's getRoundToInstrumentTickSize and getPrecision stay as they are. Alert type and the other enum-valued fields are still recorded through getId() on the enum.

A test should set up a chart with a position, an order and an alert on a symbol that uses variable tick sizes. It should then check the recorded ids, formatted prices and labels against known strings. It should also cover a tool with no backing position (id 0), an order with no symbol (empty price), and an indicator value formatted both by tick size and by precision. That pins down the formatting defaults, not just that the hook compiles.